The chat protocol cannot describe a voice-spoken user turn or an AI turn whose model is not known. Voice input is only represented as one of the existing channels, and an unrecognized model string falls back to YIYAN, which misreports the source. We need a distinct voice input type and a distinct unknown model type, each with its own raw string that parses back to itself. The role checks also need to be callable as methods.

Today GPTProtocols.Role exposes isUser and isAI as computed properties. UserInputType has only KEYBOARD and WATCH, and fromInput maps anything it doesn't recognize to WATCH. AIModelType lists seven vendors, with XINGHUO's raw string being "xh", and its parser sends unknown strings to YIYAN. So a voice turn has no way to say it was spoken, and a row from a source with no known model gets labelled as YIYAN. The new timeline storage keeps one row per message for spoken exchanges, so it probably needs both values to record turns faithfully. I'm adding VOICE with raw "voice" and UNKNOWN with raw "unknown", each also handled in rawType and fromInput so the two round-trip. I'm keeping the existing else fallbacks as WATCH and YIYAN. Changing them would silently relabel existing stored data, so only the explicit "unknown" string maps to UNKNOWN.

Turning isUser and isAI into functions breaks every property-style call site, so I have to find and update each one. Adding enum cases also breaks any exhaustive when over these enums elsewhere, and those need new branches. Tests should check that rawType and fromInput round-trip for every case, including VOICE, UNKNOWN and XINGHUO's "xh". They should also pin the current fallbacks: unknown input strings still give WATCH, unknown model strings still give YIYAN, and parsing ignores case.